The frequencies screen fragment no longer fits the rest of the app. Its lifecycle overrides, its Volley callbacks and several framework calls use short, unclear names that do not match the Fragment, RecyclerView and Volley APIs. Its imports point at the old `interfaces` and `models` packages. It also reads the current item through the podcast-category accessor instead of the frequency entry. It should build against the current packages and libraries like the neighbouring fragments do. The framework must actually drive its attach, create, view, pause and resume steps, and it should load frequencies from the app state's frequency entry.

Today the fragment declares methods named t0, E0, w0, A0, M0 and R0, each calling its own super counterpart. Their bodies are plainly the attach, detach, create, create-view, pause and resume steps. t0 stores the RadioXdevelInterface callback or throws a RuntimeException. E0 clears it. w0 reads ARG_PARAM1 and ARG_PARAM2 from r(). A0 inflates fragment_frequence. M0 hides the back button. R0 shows the back button and sets the title to the frequencies string. The names are unclear. Against the androidx Fragment API they are not lifecycle hooks, so with @Override they either fail to build or are never called. Either way the screen would never get its callback, arguments or view.

The network callbacks have the same problem. successListener and errorListener are typed as x1.p_2.b_2 and x1.p_2.a_2, with a single method a, and the error carries an x1.u_2. The sibling fragments are moving to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, so this file should match them. Inside the error path, V(...) builds the log text. I'll use getString(...) there, keeping the existing try, the NullPointerException catch and the finally that stops the refresh spinner. The success listener's body stays as it is: it clears the list before parsing, and on a parse failure it leaves the list empty and pushes that to the adapter.

In onCreateView, layoutManager.E2 and D1 become setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0), and recyclerView.i becomes addItemDecoration(new DividerDecoration()). The delayed adapter attach (150 ms on a new Handler) and the final loadFrequencies() call keep their order. The listeners rely on the adapter and refresh layout already existing. In the other steps, r() maps to getArguments() and l() maps to getActivity(). I'm renaming to the real API rather than keeping the short names and adding delegating overrides. Keeping both would leave two entry points for every step, and the other fragments are moving to the plain names too.

The imports follow the package moves. RadioXdevelInterface now comes from contracts, and the item types come from model. In loadFrequencies the lookup currently goes through getAppState().getPodcastCategory() into a PodcastCategory. This screen shows frequencies, so it should read getFrequency(). That returns a ContentItem, and I keep reading its url field. The null check on the item stays, so nothing is requested without an entry. lastFetchTime is still set before the request, so a failed request still opens the one-minute window. I still need to confirm that ContentItem exposes url and that the app state has getFrequency(). The Javadoc above onPause mentions R0 by name and should probably be reworded to say onResume.

Other files change alongside this one. NewsCategoryFragment, PlanningListFragment and PodcastCategoryFragment2 are moving to contracts.RadioXdevelInterface, the model package and Volley's Response types in the same way. That means the contracts and model packages must exist for this fragment to build. FrequenceAdapter and DividerDecoration keep their app.ui.list imports.

A test should pin down the lifecycle behaviour. Attaching to a host that does not implement RadioXdevelInterface throws a RuntimeException, and a proper host is stored and cleared on detach. Arguments passed in land in param1 and param2. After resume the back button is visible and the title reads the frequencies string, and after pause the button is gone. On the network side, an error response stops the refresh indicator, and a successful response fills the adapter. With no frequency entry in the app state, no request goes out.